Page navigation calls go through two differently named routing entry points, `FragmentRouter` and `Router`, even though they do the same job: open activities, open them for a result, and create fragments by route path. Every caller should use a single, consistently named navigator, so that one name covers routing across modules. Behaviour at each call site must not change.

Right now this activity imports `router.FragmentRouter` and calls it in two places. `openLogin` uses `FragmentRouter.navigateForResult` with "/login/RingLoginActivity" and `mStartActivityLauncher`, and on `RESULT_OK` it refreshes the user info and re-queries goods through `ServiceCenterPresenter`. The privacy flow uses `FragmentRouter.navigate` with `privacyUrl`, the launcher, and event data that merges in `intent.extras`. Elsewhere in the project the same operations are called through `Router`, for example `LaunchGuard.openPayPage`. The name "FragmentRouter" is misleading anyway, since most calls start activities and only a few, such as `createFragment`, build fragments.

So I am renaming to `PageNavigator` everywhere and leaving the arguments and callbacks untouched. The method names `navigate`, `navigateForResult`, `navigateTo` and `createFragment` stay the same. I still need to confirm that `PageNavigator` exposes all of them with the same overloads. That includes the variant taking a trailing boolean and the one taking a context or popup as first argument. The scanner, service-center and login modules all need their imports updated, and afterwards no reference to `FragmentRouter` or `Router` should remain. A test should check that the login result callback still fires on `RESULT_OK`, and that the privacy page still receives the merged extras.